Several goods-management screens misbehave at the edges. The store manager screen probably does not keep its three goods tabs working once it is recreated. A price of only "." is probably not rejected with a clear message, either on a ticked size when adding goods or as the discount when editing. In the drug search, the keyboard's search key runs the search but leaves the history grid showing instead of the results list, unlike the search button. Each case should behave sensibly, matching the search button and the existing price messages, because shop staff meet these paths in everyday use.

In `SearchDrugsActivity`, the editor-action handler hides the keyboard, saves the term and calls `search`. It does not touch `ll_rect`, `mGridView` or `mListView`, so the history grid stays up and the results list stays hidden. The comment there says outright that this path differs from the search button. I will make it switch the same way the button does: hide the rect and the grid, show the list. The comment on the history reload should then say that the grid returns once the text is cleared, not that it is still shown. In the test, after a keyboard search for "片", I will assert that history is GONE and results VISIBLE. Then I will clear the text and idle before counting the two terms and tapping one, because the grid now comes back only on cleared text.

For a price of ".", the add screen already answers "请填写所勾选规格的原价和折扣价" for missing values, and the edit screen answers "请填写价格". A lone dot is neither empty nor a number, so the current checks probably let it through to parsing or compare it oddly. Treating it as an unfilled value reuses messages users already know and avoids inventing a new one. In the test I will place the dot case between the "discount above original" case and the valid case, so it is clear the dot does not trip the price comparison.

For recreation, I will build `StoreManagerActivity`, recreate it, and check that the third tab (index 2) still gives the expected rows through `assertStatus`. I still need to look at how the fragments are wired to the pager to find out why they break on recreate. The same recreate check belongs on the order manager screen as well.